The project has its own DrawNode class, which duplicates the Compose modifier node base class. Node classes, element create/update methods and casts all use that duplicate. That keeps them apart from Compose's own Modifier.Node. They should all use Compose's node type directly, so the code matches the real library API.

In TaggedTask, case 19 casts first to DrawNodeHandler and casts second to DrawNode before calling handle. The same codebase-wide move now makes the node classes extend androidx.compose.ui.Modifier.Node instead of DrawNode. That covers ChildDrawNode, ContentNode, RegisteredListener, EventForwarder and SeekAdapter. Element create and update signatures also return and take Node. So a leftover DrawNode cast here would point at a type the nodes no longer extend. It would probably fail at runtime for any node passed in. I import Modifier.Node and cast second to Node.

I could keep DrawNode as an alias or subclass of Node. That would still leave two names for one concept, so I am replacing the references outright. DrawNodeHandler.handle then has to accept Node, and I need to check that its declaration changes too. Nothing else in the switch changes. A test should run kind 19 with a Modifier.Node subclass such as ChildDrawNode, check that the handler receives it, and check that the result is Unit.INSTANCE.